ActionClickListener mixes the app's own click handling with a library case that nothing in the app ever creates: kind 3, a FastAdapter ClickEventHook dispatch. That case pulls in SparseArray, the R ids for fastadapter tags, and an AdapterRegistry local only it uses. That makes the class harder to read and keeps library plumbing inside app code. Please move that case out so the listener holds only the app's own click kinds. The import-type branch should fail with the standard Kotlin when-exhaustiveness exception rather than a helper call followed by a return. The app's own click behaviour must not change.

Today onClick switches on actionType. The app kinds are 0 (backup list), the string list item click, and the import option pick that builds an OPEN_DOCUMENT intent with MIME types chosen per ImportType. Kind 3 reads R.id.fastadapter_item_adapter and R.id.fastadapter_item tags from the holder's itemView and ignores a position of -1 (NO_POSITION). For a valid position it looks up the sub-adapter through SparseArray.indexOfKey and ~index - 1, and finally calls Failures.unsupported() if any extension exists. No app code builds a listener with kind 3. It survives only because it shares the dispatcher class with the app kinds.

I want the class to show only what the app can actually reach. I am moving the kind 3 body, including the registry lookup and its comments, into a separate ActionClickListenerLibraryCases class. The build leaves that class out, the same way it handles the other library copies, such as the DispatchRunnable2 split I am doing alongside this. I considered deleting the case outright, but keeping it in the excluded copy preserves the logic for reference without compiling it into the app. I also considered leaving it and adding a comment, but then the imports and the AdapterRegistry local would still clutter the class. With the case gone, the SparseArray and R imports and the `registry` declaration are dead, so they go too.

The import branch's default currently calls Failures.noWhenBranchMatched() and then returns. I am replacing that with throw new NoWhenBranchMatchedException(), imported from kotlin. That matches what a Kotlin when over an enum does. The branch no longer needs a return, and the intent construction after it still runs only for matched types. The throw should behave the same at runtime as the helper, assuming the helper throws. I need to check Failures before relying on that. If the helper only logged, callers would now see an exception instead of a silent return. Since every ImportType value has a case, the default should be unreachable either way.

Another edge case: if anything does construct the listener with actionType 3, the switch will now fall through to whatever handles unmatched kinds. I need to check the remaining cases and confirm no constructor or call site passes 3. I also need to confirm that Failures still has other users before touching it, and that the excluded file really stays out of the source set.

Tests should pin down the app behaviour. Kind 0 and the string-list kind should still invoke their listeners with the right payload. Each ImportType should still produce an OPEN_DOCUMENT intent with the OPENABLE category and the expected MIME list; the CSV list stays as it is. A build check should confirm that the class compiles without the fastadapter resource ids.